The network model classes, PaymentTypeDetailData among them, mark their JSON keys with a JsonField annotation. That annotation comes from a package whose name differs between files (json, eb, serialization), and it is unclear what it does. It is probably not the annotation that the JSON converter actually reads. Every field in these payer, address and contact models should bind to the same wire keys it uses now, under the standard Gson key mapping, so that serialization does not depend on field names staying unchanged.

PaymentTypeDetailData holds eighteen nullable String fields covering the subscriber, company, bank and address parts of the payer details shared by sddData and sedaData. Each field carries @JsonField with a key that matches its Java field name exactly. The annotation is imported from json.JsonField. Related models import it from eb or serialization instead, so these are probably not one coherent annotation. If the converter is Gson, it ignores them and maps by field name only, which happens to work now and breaks silently the moment a field is renamed.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not move. I'm not dropping the annotations and relying on field names, because the repo's own ContactInfo shows why that fails: _type and _post differ from their keys "type" and "post". The same change has to go into ContactInfo, Address, RegistryAddressUpdateRequest, SepaCreditorInfo, ReferenceDetailsUpdateRequest, Contract and the remaining models. Once it is done, nothing should import JsonField anymore. The Gson dependency and any keep rules for annotated fields still need a look.

A test should deserialize a sample sddData payload into PaymentTypeDetailData and confirm that fields like iban, bicSwift and subscriberFiscalCode are populated and that missing keys stay null. It should also round-trip ContactInfo to pin the "type" and "post" mapping onto the underscore fields.